In the registration screen's terms-and-privacy text setup, the local values that hold the lengths of the "terms of service" and "privacy policy" phrases are named as if they were end indexes. There is even a comment apologizing that the name is wrong. This is easy to misread and could lead someone to pass the value directly as a span end, which would produce wrong or failing spans. The behaviour should stay exactly the same, but the variables should be named for what they actually hold, so the span-building code reads correctly without the caveat.

Right now the code looks up where termsOfService and privacyPolicy start inside ssBuilder's text using indexOf. It then stores each phrase's length() in variables called termsEndIndex and policyEndIndex. Every setSpan call computes the real end as start plus that value: the two ClickableSpans and the two CalligraphyTypefaceSpans built with the semibold font. So the arithmetic is correct and only the names lie. The comment starting "Despite its name, this holds a length" exists to cover for that. If someone trusted the name and used termsEndIndex alone as an end, they would get a span in the wrong place. If that value fell below the start index, setSpan would probably throw.

I'm going to rename the two variables to termsLength and policyLength. I'll keep the expressions termsStartIndex + termsLength and policyStartIndex + policyLength at all four setSpan sites, and trim the comment down to the useful explanation of start plus length with the [10, 15) example. I could instead compute true end indexes once and pass those. That would also read well. But keeping the length and the addition changes fewer lines, and it keeps the comment's example accurate. Either option behaves the same.

The rename must reach all four setSpan calls, or the code won't compile. The compiler catches any use I miss. I'm keeping the existing comment about both phrases needing to occur in terms_and_policy; with a rename that needs no code change. This is a pure rename, so no new test is strictly needed. If there is coverage of this screen, it could check that each clickable span covers exactly the phrase text, from its start index through start plus length, exclusive.